The sales order and special price tests fake the picker screen instead of using it. They tap a field, catch the started intent, check its QUERYTITLE, and hand back a made-up result with a hard-coded Id and Name. So they never show that the real picker lists those records or returns them correctly. Several test classes also each keep their own copy of a "tap after the double-tap guard" helper. The tests should pick records through the real picker by name, and share one tap helper.

Today SalesOrderTest extends AppTestBase and has two static helpers. The first, tap, idles the main looper for a second and then calls performClick. The second, pick, taps a field, takes the next started intent, asserts its title, and uses receiveResult with result code 2 and invented Id and Name extras. SpecialPriceApplyTest statically imports both helpers. TireCodeQueryTest already extends PickerTestBase but keeps its own private copy of tap. So the data the tests use never goes through the picker, and the same tap code lives in several places.

PickerTestBase already has a pick(activity, name) that opens the picker and chooses a record by its name, plus answer, which passes the result back. I'll give it a public static tap that waits out the guard and then uses press. Press probably also idles the looper after the click, since ShopHomeTest and LimitedPromotionTest move to it in place of performClick followed by idle. SalesOrderTest will extend PickerTestBase and keep a small instance helper, pick(a, field, name), that taps the field and then calls the base pick. I won't keep the old static fake, because faking the result is exactly what hides picker bugs. The title, Id and result-code checks go away, and the record name alone identifies the row.

SpecialPriceApplyTest loses its static imports of tap and pick. It will extend PickerTestBase and write out tap then pick for each field. It reads the add-goods intent with last(apply) instead of getNextStartedActivity, probably because opening the pickers leaves other started intents queued ahead of it. Its out-of-stock check moves to getNextStartedActivityForResult, and whether that matches how the screen starts its window still needs a look. TireCodeQueryTest drops its private tap and unused View import. The tests should still pin down that picking the company and client by name leads to the right goods and a saved order.